The protobuf message classes in the transport schema package turn incoming ByteString fields into strings through an unclearly named helper that lives in an androidx widget package. The schema code should depend on a clearly named, transport-local conversion with unchanged results, so readers can see what happens to the bytes.

In this class, setCommandResultBytes and setExecutionIdBytes assign their fields from e_2.a(bytes, bytes), imported from androidx.core.widget. The name says nothing about what it does, and a message schema should not reach into a UI widget package for byte handling. It probably decodes the bytes as UTF-8, given how it is used. The same call, with the same ByteString passed twice, appears in the setters of InstructionExecResultReportPB, InstructionDownPB, CommonDistributionNotify, ConfigChangeNotifyRequest, InstructionExecResultUpPB, RemoteInstructionDownPB, AppInstallReport and more. So the replacement has to be applied across the whole package, and each e_2 import has to go.

I will route these calls through ByteStrings.decodeUtf8, probably living in this package since no import is needed. It keeps the two-argument form so the call sites change mechanically and behaviour does not shift. I am not inlining a different decoding, because I have not confirmed what the second argument does. A test should check that valid UTF-8 bytes, empty bytes and non-ASCII text give the same field values as before through each Bytes setter.